The sign-in helper is out of step with the rest of the account code. The sign-in and silent-join actions now report results through the one shared API callback, and the loading dialog now uses the ordinary show and dismiss calls. The helper still relies on the older per-action callback types, the old loading-dialog method names and the old retry-listener type, so it no longer lines up with the code around it. It should work with the current shapes, and silent join, normal sign-in, OAuth sign-in, the loading indicator and the error dialogs should all behave as they do today.

Today the helper starts three network flows. startSilentJoin hands SilentJoinAction.join an anonymous SilentJoinCallback. The OAuth path passes SignInAction.oauthSignIn a SignInResponseCallback, and startNormalSignIn passes one to SignInAction.signIn. Each anonymous class overrides onResponse(ApiResponse), logs through DebugLog2 and then works with the response. Elsewhere, the silent-join branch builds a LoadingDialog and calls showLoading(). Its AuthResultListener calls hideLoading() in onResult, and shows the "try again" alert only on failure and only while the activity is not finishing. showNetworkErrorDialog takes a NetworkRetryListener.

The cause is that the code around the helper has been reworked. SignInAction and SilentJoinAction now take an ApiCallback. Each calls callback.onResponse(ApiResponse.parse(result)) from its HttpTask result. The two old callback interfaces have no further role. SignUpFragment already uses show() and dismiss() on LoadingDialog and onResult on AuthResultListener, so the helper's calls to the old names are stale. The retry listener type has been renamed in the same pass. ApiCallback is already imported here, so I only need to change the anonymous class types and remove the SilentJoinCallback and SignInResponseCallback imports.

One option is to keep the old callback interfaces as thin subtypes of ApiCallback, and keep showLoading and hideLoading as wrappers. I don't want that. Every one of these callbacks has the same shape, a single onResponse(ApiResponse). Keeping wrappers would leave two names for one thing and invite new code to pick the wrong one. show and dismiss are the plain dialog verbs, and the fragment already relies on them. So the helper should use the shared callback directly. The bodies of onResponse stay as they are, because the method signature does not change.

The edge cases are in the silent-join branch. The listener must still dismiss the dialog on both success and failure. The check that skips the alert when the activity is finishing must remain, because an alert on a dead window throws. With show and dismiss there is one more case to keep in mind: dismissing while the activity is being torn down. The current code already dismisses unconditionally, and I am not changing that order. The OAuth path should also still log and track before it calls the action, exactly as it does now.

Some things outside this file still need a look. Every caller of showNetworkErrorDialog has to pass the renamed retry-listener type. The definition of that type probably sits in this helper or close to it, so it needs the same rename there, and any implementers elsewhere do too. I also need to search the project for remaining uses of SilentJoinCallback and SignInResponseCallback. If none remain, those interfaces can be deleted. The same goes for any other user of LoadingDialog's old method names.

For tests, I want checks on three things. First, that startSilentJoin and both sign-in paths deliver the parsed ApiResponse to the helper's onResponse through ApiCallback. Second, that the loading dialog is shown before the silent-join request and dismissed whatever the result. Third, that on failure the retry alert appears only when the activity is not finishing. A simple check that showNetworkErrorDialog calls the retry listener when "try again" is pressed would also pin down that the renamed type is wired through.